The V2 tile list methods take a parameter named `tileId`, but the value identifies a whole tile list, not a single tile. This misleads anyone reading or calling these methods and invites passing the wrong identifier. The parameter should be named for what it actually is, consistently across the Promotizr service and the router that delegates to it. Behaviour must stay exactly the same.

In the Promotizr service, `getTileListV2` and `paginateTileListV2` each have two overloads: one takes just an id, one takes an id plus `RequestParams`. Every one of them names the id `tileId`. That value goes straight into `api.getPromotizrTileListV2` as the path or key of a tile list, together with `promotizrKey` and the query map. So the name is wrong about what the argument is. `AggregatorRouter` forwards the same argument to `activeService` under the same misleading name, which spreads the confusion to callers. The fix is a pure rename to `tileListId` in every overload of both classes, so that the public surface reads correctly. The `AggregatorModel` interface declarations probably use the same name and need a look so all three stay consistent.

Because Java parameter names carry no binary meaning, nothing else changes. The default-param call via `AggregatorDataModel.Companion.addDefaultParams` still runs before `convertToQueryMap`. Pagination still just delegates to `getTileListV2`. The `translateTilesResponse` mapping is untouched. No new tests are strictly needed. An existing test that checks the id arrives unchanged at `getPromotizrTileListV2`, for both the plain and paginate paths, should keep passing.